The restart lambda in ValueContent still calls LearningComponents.valueContent, but that composable now lives elsewhere as the tab chip. A recomposition restart must re-invoke the same tab-chip composable with the same inputs, or the chip will not redraw or will fail to resolve. Its doc comments should describe the chip accurately.

ValueContent is the restart lambda for the tab chip. When invoked, it reads the Composer, ignores the changed argument, and re-calls LearningComponents.valueContent with title, selected, modifier, onClick, the composer, and updateChangedFlags(changedFlags | 0x1). The renames across the component set have moved that composable: it is now the tab chip at a.a_2.c. So the target name is stale, and so are the comment about "valueContent" and the note about argument order. I will point the call at a.a_2.c and reword both comments to say "tab chip".

The fix is only about retargeting the call. The argument order (title, selected, modifier, onClick, composer, flags) stays the same, and the 0x1 force bit also stays, so restart semantics do not change. I still need to check that the signature of a.a_2.c really takes those types in that order. I also need to check whether the LearningComponents import is now unused. A test should restart the chip's scope and confirm that it recomposes with the captured title, selection, and click handler.